The profile limit on the profiles screen is off by one. Users can create one profile more than the configured maximum before the add button is refused. The refusal toast also shows a stray "%" before the number. The configured maximum should be the real cap, and the message should read cleanly.

In the kind 1 branch of ActionClickListener, the target is cast to UserProfiles. The add is refused only when profileAdapter.getItemCount() is strictly greater than getMaxProfiles(). At a count exactly equal to the maximum, the code falls through to the else branch and allows one more profile. The fix is to compare with greater-than-or-equal, so that reaching the maximum blocks further adds. The toast text is built with a literal "%" followed by the number, which looks like a leftover format specifier. I drop the "%" and keep the plain concatenation rather than switching to a format call.

The related profiles test has to follow. With a maximum of 3, it should add only two profiles, expect two profile POSTs, and then check that the next tap on close_button shows "You cannot Create More than 3 profiles". That count of two probably assumes the list already holds one profile, which I should confirm.